The Robolectric tests each build their own app driver by hand and copy the same small helpers (shown, text, type, the latest dialog, tap by text). Each test also has to clean up after itself. Every test class, including the StartApp launch check, should share one driver with helpers and per-test setup and teardown in one place, so new tests stay short and consistent.

StartApp builds an AppDriver locally inside start(), and StartUpTest, DeliveryTest and AccountTest each hold a private field and between them carry private copies of shown, text, type, dialog and tapText. So whatever setup and cleanup the driver needs depends on each test remembering to do it. The helpers drift too: DeliveryTest's type waits on a debounce, while AccountTest's only sets text. I am turning AppDriver into a JUnit rule and moving the common helpers onto it, with the dialog lookup as a static method. Tests then declare it as a public final field annotated with @Rule. JUnit requires the field to be public, which is why the private fields have to go.

In StartApp this only means moving the local variable to a rule field. The launch and printing code stays as it is. DeliveryTest's debounce-aware typing keeps its own helper, renamed to search, so it doesn't clash with the driver's plain type. AppDriver itself still needs the rule plumbing. The tests should show that StartApp still launches and prints the visible screen under the rule, and that the other suites pass unchanged with the shared helpers.